Chat menu plugins receive a ChatViewMenu carrying the host activity, but it is typed as a plain android.app.Activity. Handlers that want lifecycle-aware work, such as registering activity-result launchers, observing lifecycle, or scoping view models, currently have to cast or cannot do it cleanly. The menu should carry an activity that exposes the AndroidX lifecycle and result APIs directly, so menu contributors can use them without unsafe casts. Every place that builds one of these menus needs to keep compiling and behave as before.

ChatViewMenu is a plain data holder. It has a public activity field, channelID, channelType, tipMsgOrderSeq and several boolean flags. Its three constructors all take an Activity. The two larger ones chain into the base constructor and then set fromMutualGroup, or isShareCircle and forwardMsgList. Since the field is a framework Activity, any consumer that wants registerForActivityResult, a LifecycleOwner, or a ViewModelStoreOwner has to downcast. That cast fails at runtime if a caller ever passes a non-AndroidX activity.

I plan to narrow the type to androidx.activity.ComponentActivity in both the field and the three constructor signatures. The constructor chaining and the other fields stay as they are. I am choosing ComponentActivity over AppCompatActivity or FragmentActivity because it is the smallest type that already provides lifecycle, result registration and view-model ownership. That keeps the requirement on callers as loose as it can be. I could have added a second field or an overload that keeps Activity, but then consumers would still have to check which one they got, so one narrowed type is cleaner.

Everything that constructs a ChatViewMenu has to be checked. Callers that pass a specific chat or scan activity probably already extend an AppCompat base, so they should compile without changes. Any caller that passes a generic Activity or a Context it casts will need updating. Consumers that read menu.activity and cast it can drop the cast. Compilation is the main safeguard here. A simple test should build a menu through each constructor with a ComponentActivity and check that every field is kept.